The hand-written Butter Knife view binders for the VIP screens are full of redundant casts. Every lookup wraps the result of `finder.findRequiredView(...)` in `(View)`, even though that call already hands back a `View`. IDEs and lint flag each of these, so the warnings bury real problems, and the binding lines are harder to read than they need to be. I want the binder for the VIP sport/food screen, and its sibling VIP binders, to drop these pointless casts. Binding behaviour must stay exactly as it is.

In `bind`, each field of the VIP sport/food binder is filled by calling `finder.findRequiredView(source, id, description)`. Typed fields such as `rlTop`, `recyclerView`, `tvFood` and `tvSport` then pass that result through `finder.castView`. The plain `View` fields `viewFood` and `viewSport` take it directly. The click targets `iv_back`, `ll_food` and `ll_sport` are assigned to the local `view`, stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Every one of these calls wraps the `findRequiredView` result in `(View)`. Since the result is already used as a `View`, probably because the method's declared return type is `View`, that cast changes nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings.

The fix is to remove the `(View)` prefix everywhere and keep everything else. The outer casts, such as `(RelativeLayout)`, `(RecyclerView)` and `(TextView)` around `castView`, must stay, because they narrow to the declared field types. I also leave the ids, the description strings and the unbinder bookkeeping (`ivBackView`, `llFoodView`, `llSportView`) untouched. I considered a bigger cleanup, for example moving to `@BindView` with generated binders or replacing the `DebouncingOnClickListener` instances. That would change how binding works across the app and is out of scope. Here I only want to stop the warnings without any change in behaviour.

The same pattern appears in the other VIP binders: `VipLevelUpSelectActivity`, `NewVipCenterActivity`, `VipCenterActivity` and probably more. Those files get the identical mechanical edit. Where a binder assigns `view` and then calls `finder.castView(view, ...)` for a field plus click handler, only the inner `(View)` on the lookup goes. The cast to `LinearLayout` or `TextView` on the `castView` call stays. I should check that no call site relies on a `findRequiredView` overload with a different return type. If one does, removing the cast would fail to compile, which is easy to catch. After the edit, the `View` import and the `View view;` local are still in use, so neither can be removed.

No behaviour changes, so a test only needs to confirm that. The project should compile with the redundant-cast warnings gone from these files. Opening the sport/food screen should still populate `rlTop`, `viewFood`, `viewSport`, `recyclerView`, `tvFood` and `tvSport`. Tapping back, food and sport should still call `onViewClicked`. Unbinding should still clear the stored click views. A quick binding test, or a manual run through each VIP screen, covers this.